The DAO classes (TopicDao, SubjectDao, ReplayDao, SceneDao, LeaderDao, EntryListDao, ServiceDao) each parse a JSON response into a result object. The parsed value goes into a local variable that is returned on the very next line. This pattern repeats dozens of times and adds noise to every fetch method. Returning the parsed value directly would make these methods shorter and easier to read. Behaviour must not change.

In TopicDao, each method calls dac.executeData with an action name such as "getTopicInfo", "getTopicChannelConetent", "getTopicContents" or "getTopicContentList". It passes the JSON to GsonUtils.getObjectFromJson with the matching result class, stores that in a local result variable and returns it at once. The variable does nothing: no null check, no logging, no other use. The same shape repeats across the other DAOs, and in SubjectDao's isCollect method there is also a stray blank line before the return. I'll return the getObjectFromJson call directly. An inline-variable refactor over every DAO at once keeps the code uniform, and I'm leaving out bigger ideas such as a shared helper in BaseDao to keep the change small.

The surrounding try/catch stays as it is, so an exception from executeData or from parsing still goes to printStackTrace and then to whatever follows the catch. The return type of each method must stay the same, which holds because getObjectFromJson returns the class it is given. The "getTopicChannelConetent" string looks misspelled, but it is the server action name, so I won't touch it. Nothing else depends on these locals. A test would check that each method still returns the parsed object for valid JSON and still falls through the catch on failure, the same as before.